The home test only checks that tapping the empty driving-licence card opens AddDrivingLicenceActivity. Nothing checks what happens after a licence is bound. The home card should then show the full licence details, not just the number, and a test should guard that flow.

Today the test resumes the home screen, checks that there are two cards, and clicks each one in turn. It asserts only which activity gets started. The licence card is clicked first, which leaves the car card's launch as the last thing started. That rules out following the licence flow any further. So I want to click the car card first, then the licence card, and pick up the started AddDrivingLicenceActivity with start(..., nextStarted(main)). Then I fill in et_licence_num with MEMBER_IDCARD and et_first_time with "2008-06-18", tap btn_bang_licence, and assert the activity is finishing.

The key point is that after binding, home knows only the licence number, so the card itself has to fetch the rest. After pause/resume and idle(1), I pin the card's full text with allText. It must show the masked number, the expiry 2030-06-18, 3 points, class C1, and the labels. The mocked responses probably need to match this, which still needs a look.